Editing an existing customer type and saving it resets its creation time to the current moment, so the record loses when it was first made. Editing should keep the original creation time. Only a newly added type should get a fresh timestamp.

In saveCustomerType, the entity passed to upsert takes id, isDefault and isActive from editItem when an item is being edited, so the upsert overwrites that row. createdAt, though, is always System.currentTimeMillis(). Every edit therefore stamps the row as if it were just created. That probably breaks anything that sorts or displays by creation time. The fix follows the same pattern as the neighbouring fields: use editItem.value?.createdAt and fall back to the current time only when there is no edited item. I also update the comment so it says the creation time is reused along with the id.

A test should edit an existing type and assert that createdAt is unchanged while the name and sortOrder change. It should also add a new type and assert that it gets a current timestamp. Elsewhere, the CustomerTypeContent save handler now closes the form and reloads before showing the snackbar, so a second tap cannot save the same input again.